The project logs through a mix of `Logger2`, `Logger2 as Logger` aliases and `Logger2.INSTANCE` calls in ad, pay, retry and login code. This makes the logger name inconsistent and harder to search. Every call site, including the native ad render listener, should use the single `log.Logger` name, and log output should not change.

In the native ad render listener, `onNativeAdLoadFail` and `onNativeAdLoaded` log through `Logger2.d` before forwarding to `loadListener` and, on failure, to `GlobalCallBackHolder.globalCallBack`. Elsewhere the same logger is imported either as `log.Logger2` or through an `as Logger` alias. Some Java callers reach it as `Logger2.INSTANCE`. The goal is one name, `log.Logger`, used everywhere. I'm dropping the aliases rather than keeping them, because an alias only hides the inconsistency.

Here I only swap the import and the two `d` calls. The callback forwarding and the nativeRef handling stay as they are. Other call sites rely on `log`, `e` (with and without a message) and a `logError` extension imported from `app.download`. `log.Logger` has to expose the same members, and Java callers need its `INSTANCE`, so it must probably stay a Kotlin object. I still need to check that the `logError` extension resolves on the renamed receiver. I also need to find any leftover `Logger2` references across the remaining files. A compile of the whole project is the real check, since this is a pure rename with no behaviour to test.